Parsing a device group breaks or gives wrong results in two cases. A device whose "device_type" is null, or a temperature or setpoint device with no sub-type, makes parsing fail. A camera always comes out reporting no pan/tilt support, even when the server says it supports it. Parsing should accept these devices, and camera state should show the real pan/tilt capability.

DeviceParser reads the device type with a raw cast of json.get("device_type") to JSONObject. When the field is a JSON null, the cast probably throws instead of giving null, so the existing null check never helps. Switching to optJSONObject gives null for a missing or null value, and then the null check works as intended. For device types 2 (temperature) and 6 (setpoint), mapTempType and mapSetpointType are handed data.getDeviceSubType() directly. When that value is null, the mappers probably fail. I guard the call site and fall back to SensorType.UNKNOWN. I could make each mapper handle null instead, but I'd need to check how they behave on null first, and guarding at the two call sites keeps the fix local.

The camera bug is plain. The code sets cameraInfo's pan/tilt flag from itself and never touches the new CameraState, so the flag is lost. It should call state.setPanTiltSupported with cameraInfo.getSupportsPanTilt(). The test should cover three things: a temperature device with an empty sub-type, a device whose device_type is null, and a camera with SupportsPanTilt true. It should check that the temperature device parses and that the camera's CameraState reports pan/tilt support.